The tile map's naming misleads anyone reading it. The two sizes passed to the constructor are the dimensions of the on-screen view, not of the map, yet they are named as if they were the map's size. Helpers that return offsets inside the wrapping back buffer, or count the tiles up to the wrap point, are named as if they described the visible area. There are also leftover temporaries with numeric suffixes and assignments buried inside conditions. Please make the names say what the values are, so the scrolling and wrapping logic can be followed, without changing how anything draws or scrolls.

The class keeps an off-screen buffer a little larger than the view. Its size is the view rounded up to whole tiles plus a two-tile margin, so the comment's example of a 176 view with 16 pixel tiles gives 208. The buffer is treated as a wrapping ring. When the camera moves past the margin, one new column or row is drawn into the buffer at the wrapped position. Painting then copies up to four regions so the seam lands in the right place on screen. The logic is sound, but the names fight it. The fields `mapWidth` and `mapHeight` hold the view size. They are subtracted from the map's pixel size to get `maxScrollX` and `maxScrollY`, and they bound the second, third and fourth `drawRegion` calls in paint. Calling them map dimensions makes the scroll limit look like map minus map.

I'll rename those fields and the constructor parameters to `viewWidth` and `viewHeight`. Inside the constructor the `tileSize2` copy adds nothing, so the parameter can be used directly for `columns` and `rows`. The private helpers need the same treatment. `getViewX` and `getViewY` return `firstColumn % bufferWidth` and `firstRow % bufferHeight`, which are positions in the buffer, so `getBufferX` and `getBufferY` fit. `visibleRows` already carries a comment saying it counts whole tiles from the wrap point to the buffer edge. `redrawColumn` and `redrawRow` use that count as the split, so `rowsBeforeWrap` and `columnsBeforeWrap` say it directly.

The remaining noise is local. In the scroll update, the column and row indices are declared and then assigned inside the `if` test. I'll compute them first and compare on the next line. The evaluation order is the same, since the comparison still uses the freshly computed value. In `getSourceX` and `getSourceY`, the `abs` temporary becomes `tile` and is declared at its initialisation. The index-0 case still returns -1 and the sign of the stored byte is still ignored. In the wrapped half of the redraw loops, `sourceX2`, `sourceY2` and `flag2` can drop the suffix, because the first loop's variables go out of scope before the second loop. The `splitX + 0` destination arguments in paint become `splitX`, which is the same value. I'm deliberately not touching any arithmetic, bounds, the margin test, or the region sizes, because this is meant to be a pure readability change.

Other edge cases need no handling, but I have to keep them intact. The scroll limit still goes negative when the map is smaller than the view. `getSourceX` and `getSourceY` still return 0 for out-of-range coordinates. The "one tile per call at most" behaviour of the scroll update is unchanged.

Everything renamed is either private or a constructor parameter name. Callers pass the sizes positionally, so no call site should need editing. I'd still grep for any reflective or textual use of the old helper names to be sure. The same sort of naming cleanup is going on in the sprite, skill description and data loader code, so this fits the broader pass rather than standing alone.

A test should pin down behaviour, not names. For a given view and tile size it should check the buffer width and height, plus `columns` and `rows`. It should check `maxScrollX` and `maxScrollY`, including the negative case. Tile-to-sheet mapping needs a case too: index 0 gives -1, and index 5 on a four-wide sheet gives column 0, row 1. Ideally it also renders a frame, scrolls a few tiles in each direction across the wrap, and compares the painted output with what the code produced before the rename.